The generated response class for managing a Lizhi station cannot be built or read in its current form. Its serialization, size and parsing code calls stream and builder methods by single-letter names, such as output.b, output.c, CodedOutputStream.f and input.y, that do not match the protobuf runtime API the rest of the code uses. Two builder variables are declared with type names that do not resolve. The class should compile against the standard protobuf API and behave as before: same wire format, same merging of repeated sub-messages, and unknown fields still kept.

Right now writeTo checks each presence bit in bitField0_ and writes prompt_, rcode_, station_ and coverUpload_ in field order, then unknownFields. It does this through calls like output.b(1, prompt_), output.c(2, rcode_) and output.b(unknownFields). getSerializedSize does the same with CodedOutputStream.f and CodedOutputStream.h. The parsing constructor reads tags with input.y(), reads rcode_ with input.k(), and finishes with unknownFieldsCodedOutput.b(). What these short names mean is unclear, and they are not the protobuf methods the code clearly intends. Where they are overloaded, such as b taking either a field plus a message or a ByteString, the intent is also hard to read.

The mapping follows from context and from the comments next to each call. Field 2 is an int32, so it is written with writeInt32 and sized with computeInt32Size. Fields 1, 3 and 4 are messages, so they use writeMessage and computeMessageSize. The trailing unknown bytes use writeRawBytes. Tags come from readTag, rcode_ from readInt32, and the final call on the unknown-fields stream is flush. The same renames are going into sibling classes such as ResponseUploadHumanVoice, ResponseManageLizhiPost and ResponseUploadGalleryImage, so I keep the naming consistent with them rather than adding a wrapper or helper layer.

The local variables in cases 26 and 34 are declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder and a similar UploadWrapBuilder. Neither is a usable type. The values assigned to them come from station_.toBuilder() and coverUpload_.toBuilder(), so the correct types are LZModelsPtlbuf$station.Builder and LZModelsPtlbuf$uploadWrap.Builder.

The builder merge calls need the most care. The names are not uniform across message types. I am changing the Prompt merge to mergeFromPrompt, both in the builder's merge method and in the parse loop's case for field 1. The station merge in the builder becomes mergeStation. In the sibling class, by contrast, the uploadWrap merge goes to plain mergeFrom. I still need to check each of these against what the Prompt, station and uploadWrap builders actually declare. I also need to check the merge calls inside cases 26 and 34 for the same kind of mismatch. These must be merges, not replacements: the comments say a repeated station or coverUpload is merged into the earlier one.

Nothing else about behavior should move. Fields are still written in ascending order, with unknown fields last. The presence masks 0x1, 0x2, 0x4 and 0x8 stay as they are. The inner finally still assigns unknownFields from unknownFieldsOutput.toByteString() even if parsing throws. writeTo and getSerializedSize have to stay paired per field, because a size method that disagrees with the writer would corrupt framing for any outer message. Other files in the project with the same single-letter calls probably need the same treatment, and a build will show which remain.

A test should round-trip a message with all four fields set. The serialized length should equal getSerializedSize, and the parsed copy should equal the original. It should include a negative rcode, because int32 sizing differs for negatives. It should feed input with an unknown field and check that the bytes come back unchanged on re-serialization. It should also feed two occurrences of field 3 and of field 1 and check that their contents are merged rather than the last one winning. A message with no fields set should serialize to zero bytes.